DeleteRequestsForContinuation still extends the unclear vj.c_2 base, holds its lock as xk.c_2, overrides p, and points at DeviceRequestStore. The rest of the package uses the standard coroutine types and Api, so this class should too, keeping the suspend state readable and compiling.

Right now this class is the saved state for deleteRequestsFor. It keeps argument, lock, result and label, plus a back-reference to DeviceRequestStore. Its resume hook is named p. That hook stores the result, sets the sign bit of label with Integer.MIN_VALUE to mark a resumption, and then re-enters the method. The problem is that the sibling continuations now extend kotlin.coroutines.jvm.internal.ContinuationImpl, type their locks as kotlinx.coroutines.sync.Mutex, override invokeSuspend, and refer to Api. With DeviceRequestStore and vj.c_2 going away, this class would no longer line up with them.

I'm renaming the types and not restructuring anything. The superclass becomes ContinuationImpl, the lock field becomes Mutex, and the store field and constructor parameter become Api. I'll rename p to invokeSuspend so it actually overrides the framework hook. The result assignment and the label sign-bit logic stay exactly as they are. The parts of invokeSuspend's body below the label update, and whether deleteRequestsFor now lives on Api, still need a look. A test should pin down that a suspended deleteRequestsFor resumes with argument and lock intact and the label flag set.